The on-screen gift banner is too bare. It shows only the sender's avatar and name, who the gift went to, the gift picture and the running count. Everywhere else in the app a user's standing is visible: VIP background and badge, wealth level, anchor level and headwear. The banner should show all of these, plus the amount won when a gift wins a reward. The existing behaviour must stay intact: at most two banners at once, counts that add up for repeated sends, a wait line for the rest, a 3-second display, and a tap that opens the sender.

Each banner row in `GiftLayout` is an inflated `item_screens_gift_banner` wrapped in a `Row`. When a gift arrives, `Row.show` fills in the name, the "to whom / what" description, the sender's head and the gift picture, then animates the row in. The sender's VIP status, rich level, anchor level, headwear and any lucky-gift winnings never appear on it. Gifts that cannot go to a free row, and do not merge with a showing one, wait in a plain `LinkedList`. `showNext` polls that list whenever a row frees up, and `release` clears it.

Most of the work is in the row. I'll look up five more views by id in the `Row` constructor: headwear, VIP icon, a `LevelContentView` for the wealth level, a `SimpleDraweeView` for the anchor-level animation, and a reward text. `show` then fills them from the model. VIP goes through `BusinessVip`, so the runway background and badge match the rest of the app, expired VIPs included. The level goes through `setLevelContentParam`, headwear through `ShowHeadwearUtil`, and the anchor level through an `LvWebpHelper`. Because of that helper, the layout needs one `LvWebpHelper` of its own, built in the constructor. `release` must also call `clearWebp` so animations don't outlive the room.

Rows are reused, so every field has to be set on every `show`, never only when there is something to display. Otherwise the next gift inherits the last sender's badge or reward. I'm relying on the VIP and headwear helpers to clear their views for a non-VIP or an absent headwear. That still needs a look. The reward is the easy case to get wrong. `getRewards()` can be null, so I treat null as 0. The text view is `GONE` unless the total is above 0, and its text is always set from a formatted string resource.

For the queue, I'm moving off the bare `LinkedList` to `GiftQueue`, probably so the banner shares the same put/get/release behaviour used elsewhere for gifts. Its `putGift`/`getGift` throw `InterruptedException`. `showNext` now declares it, and both callers (`addGift`'s tail and the row's `hideRunnable`) catch it and restore the interrupt flag rather than swallowing it. This runs on the UI thread, so `getGift` must never actually block. `showNext` checks `isQueueEmpty` first and is `synchronized` along with the other entry points, so a take only happens when something is there. `release` calls the queue's own `release` instead of `clear`.

Other pieces have to follow. The banner layout needs the five new ids. A `screens_gift_banner_reward` string is needed that takes the reward as a number. `GiftModel` has to carry the user VIP level, the expiry flag, rich level, anchor level and type, headwear id and rewards. Whatever builds the model from the incoming gift message must fill these in, or the banner will silently show defaults.

Tests should cover the reward rule: hidden when rewards are null or zero, visible with the formatted amount when positive. They should also check that a row reused for a second gift doesn't keep the first gift's reward or VIP look. Beyond that, queued gifts should still appear in arrival order as rows free up after the 3-second hide. Same-sender same-gift sends should still add to the count rather than queue. And after `release`, nothing queued should show.